Two public fields on the season screen have misleading names. `pendingKey` actually holds the stream URL of the episode the user last clicked, and it is handed to VLC, MX Player or the built-in player. `seasonList2` holds the loaded seasons, and it is easy to confuse with the `seasonList` view. Anyone reading the episode-click handling, the series-info loading or the series screen tests has to stop and work out what these fields mean. They should get names that say what they hold. Behaviour must stay exactly the same.

On an episode click, the selection callback writes the playable URL into `a.pendingKey`. In playlist mode that URL comes straight from `episodeModel.getUrl()`. Otherwise `AppHelper.buildSeriesUrl` builds it from the server URL, credentials, episode id and container extension. The VLC and MX branches then read the field back as `urlString`. The internal player intent reads the season name through `a.seasonList2.get(a.currentSelectedSeason)`. The field comment on `SeasonActivity` already says `pendingKey` is the episode's stream URL, so the name, not the value, is the problem. I'll rename the two fields to `episodeUrl` and `seasons`. The type, the initial value and every assignment stay as they are.

Because both fields are public, the compiler will flag every reference when the names change. In this callback that is the two assignments in the playlist and non-playlist branches, the two external-player reads, and the `season_name` extra. `SeriesInfoCallback` assigns the season list, and the instrumented `SeriesScreensTest` waits on the list's size and contents, so both need updating. Other code may still use the old names; I'll search for `pendingKey` and `seasonList2` rather than assume there are no more uses. While I'm in `SeasonActivity`, I'll make some small readability changes. The raw key codes become `KeyEvent` constants. The dialog parameter becomes `player`, since it is passed to `PlayerInstallClickListener`. The unused drawable import goes.

Nothing should behave differently. The existing series screen tests are the check: seasons load as two entries named "Season 1" and so on, and episode progress and reopening at the saved position still work. Once they refer to the new field names and still pass, the rename is safe.